Race ids are written as bare numbers such as 3 and 6 in the AI editing dialog and elsewhere in the race-handling code. This makes the race-grouping logic hard to read and easy to get wrong. The checks should name the races they mean, and behaviour should stay the same.

In EditAiDialog, the loop over GeneralMethods.getRaceList marks a race as belonging to the "group" when it equals 3 or 6. Together with the allow value (1, 2 or 3), that decides which races go into the spinner list. Other places use the same literal ids. CreateGameActivity counts 2, 4, 5 and 7 against 3 and 6, and the icon and bitmap lookups in ListMethods and ImageMethods also use them. A reader has to know that 3 is elf and 6 is human. The dialog's split also has to match the relCount check in CreateGameActivity by coincidence.

I'll compare against the named race constants in WorldData (RACE_ELF, RACE_HUMAN and the rest) and import that class. I won't add a local helper, because every caller should share one definition. The values must stay numerically identical, so the filtering for each allow value doesn't change. A test should check that allow 3 yields only elf and human, and that allow 2 excludes both.